The reservations screen can get stuck or show stale content. Coming back to the screen, for example after navigating away and returning, makes the list show duplicated entries or empty-state decisions left over from earlier. A profile that has no reservation list keeps the spinner spinning instead of showing the empty state. If the details for one reservation's restaurant cannot be read, every reservation after it is dropped. If the featured winner restaurant cannot be read, nothing renders at all. The screen should always settle into either a list or the empty state, and each visit should start clean.

Right now the view-creation path calls requestReservation() without touching any state, and loopParam, reservationAdapterListModels, reservationUpComing, reservationHistorycal and the two flags isNoReservationUpcoming and isNoReservationHistory are all fields. When the view is created again, the counter keeps its old value, the lists still hold the old entries and the new results pile on top of them, and the flags, which are only ever set to true, keep forcing the empty-layout decision. So I reset all six right before the request. Resetting them where loading starts fits better than resetting them in a destroy callback, because loading is the moment that has to start from zero.

In setData, a non-null profile with getReservations() returning null just returns, so the progress bar never goes away. The null-profile branch already hides the progress bar and shows the empty layout. I make the null-list case do the same thing: showProgressBar(false), showEmptyListLayout(), then return.

The recursive walk over reservations only continues from inside the non-null branch after a restaurant detail is parsed. A null parse therefore ends the recursion for good, and probably the final mapping step never runs, which again leaves the spinner showing. The fix is to call mappingReservationList() in the null case as well, skipping that reservation. I have to make sure loopParam still moves forward on that path, so it can't loop forever on the same index. The increment probably sits in mappingReservationList or just before the request, and I still need to check that.

The winner-restaurant callback has the same shape. When restaurantDetail parses to null, mappingAdapterViewContent is never called. In the else branch I call it too, and I first set isWinnerReservation to false. Otherwise the adapter probably still expects a winner entry at the front of reservationUpComing, but that entry was never inserted. Failures coming through the error callbacks may behave differently, and I should look at those separately. The comments around these spots currently describe the broken behaviour, so they need rewriting to match, including the note on the flags that says they are never cleared.

For tests, I want to recreate the view and confirm the list holds no duplicates and the empty state is judged only on the fresh data. I'd also cover a profile with a null reservation list and check that the empty layout shows with no progress bar. Another case is a null restaurant parse in the middle of several reservations, where the other reservations should still appear. The last is a null winner parse, where the regular list should render with no winner entry at the top.